The web view action handler spells out Android framework values as raw literals. It uses string literals for the GET_CONTENT action and the OPENABLE category, and a bare 8 for visibility, which needs a comment to explain it. A reader has to decode these magic values. I want the file to read with the framework's own named constants, with no change in behaviour, in line with how the screen-on receiver is being tidied.

Today, for kind 0 in WebViewActionHandler, the handler builds the file-picker Intent from the literal strings "android.intent.action.GET_CONTENT" and "android.intent.category.OPENABLE". It sets the MIME type and hands the Intent to IntentLaunchRunnable on the UI thread. In the later branch, once the activity is not finishing, destroyed or showing an error, it hides loadingView with setVisibility(8). A comment beside that call explains that 8 means View.GONE. Nothing is broken; the values are just opaque.

I'll swap in Intent.ACTION_GET_CONTENT, Intent.CATEGORY_OPENABLE and View.GONE. That needs an import of android.view.View, and Intent is already imported. With View.GONE named in the call, the explanatory comment adds nothing, so it goes. These constants are compile-time values equal to the literals, so the built code should match the current code. The about:blank and key_data conditions stay as they are. The same idea applies to ScreenOnReceiver's SCREEN_ON check, which moves to Intent.ACTION_SCREEN_ON. No new test is really needed. A check that the picker Intent carries the GET_CONTENT action and the OPENABLE category, and that the loading view ends up GONE, would confirm behaviour is unchanged.